Code across the app reaches the application singleton in two ways: through `ApplicationEx.getInstance()` and through `ApplicationEx.getInstance_2()`, a second accessor with an unclear name. The hair-package management and detail screens, address editing, member phone import and the price-list editors all use `getInstance_2()` for boss info and device info. This split makes it hard to tell whether every screen reads and writes the same shared state. Every caller should use the standard `getInstance()` accessor, and the app's behaviour must stay exactly as it is today.

In HairPackageManage, every reach into application state goes through `ApplicationEx.getInstance_2()`. Several things depend on it. The filter panel `ll_sx` gets its width from `getDeviceInfo().getScreenWidth() * 0.8`. `initData` reads `getBossInfo().getHairpackageRules()` to decide which of the "all" and "added" options is highlighted. The click handlers compare the same rule value before calling `setDataType`. The info, add/cancel and rule-change requests all send `getBossInfo().getUserId()`. On a 200 status, `setDataType` writes the new rule back with `setHairpackageRules` and then re-runs `initData`.

The trouble is the naming. `getInstance_2` sits next to the normal `getInstance()`, and from a call site you cannot tell whether both return the same object. The rule toggle only works if the write in `setDataType` and the reads in `initData`, the click handlers and HairPackageDetail all reach one shared BossInfo. Having two entry points hides that dependency, so I want every caller on `getInstance()`.

Before I switch anything, I still need to look at ApplicationEx to confirm that both accessors hand back the same instance. If `getInstance_2` is set up differently, for example assigned at another point in startup or able to return null at a different moment, then switching could change behaviour, and I need to know that first. Assuming they match, the change is a pure substitution: the same `getDeviceInfo()`, `getBossInfo()`, `getUserId()` and rule getters and setters, called on the accessor everyone else uses.

I could make `getInstance_2` delegate to `getInstance()` and leave callers alone. That keeps the confusing name alive, though, and new code would keep picking it up. I could also cache the instance in a field per activity. That adds per-screen state for no gain, because the singleton lookup is already cheap. Replacing the call at each site keeps each edit one token wide and easy to review.

This can't stop at one file. EditAddressActivity, MDPriceEdit, HairPackageDetail, MemberAddPhone and MDPriceListParentEdit use the same accessor for screen size, cache paths, `branchId` and `userId`, and probably other places do too. I'll search the whole project for `getInstance_2` and convert every hit. After that it is probably worth deciding whether the old accessor can go away or should at least be marked deprecated.

A test should pin the shared-state behaviour that the rename could break. Setting the rule to 1 through `setDataType` on a 200 response must flip the highlight in `initData` so that "added" is pink. HairPackageDetail must then read the same value and show its add button. The filter panel width should still be 80% of the reported screen width. The requests should still carry the boss's `userId`, and MemberAddPhone should keep building its `tempPath` under the cache path's "image" folder.